The class that holds a soft key's label is called TextNode2. The name says nothing about its role and is easy to confuse with TextNode. The class and every reference to it should carry a name that says it is a soft-key label, so readers of page-building code see what it is.

TextNode2 is a final StyledElement that holds a public text field. It has a public constructor taking a string, a private copy constructor, and a duplicate method. In practice it is only ever a soft key. Pages build one for "Back", "Send", "Quit" or "Help" and pass it to SoftKeyBar.setSoftKey. SoftKeyBar casts leftKey and rightKey to it to paint their text, and builds one in setScriptProperty for the right soft key. Game.collect checks for it before TextNode. The trailing "2" suggests a variant of TextNode, but it is a separate class.

I'm making this a pure rename and leaving the behaviour alone. The class itself, its constructors and duplicate need the new name. So do the SoftKeyBar casts, the code in setScriptProperty and its doc comments. The page builders in this file and the other one need new imports and constructor calls, and Game needs its instanceof check and cast changed. The order in Game.collect stays the same. A grep for TextNode2 afterwards should find nothing. Existing tests that render the soft keys and collect page text should pass unchanged.